On the account info, contact info and practice form screens, anything the user has typed but not yet saved is wiped whenever the screen resumes. Switching to another app and back is enough. Separately, if the app is backgrounded while a save is in flight, the response may arrive while the screen is only started, not resumed. In that case it is ignored, and the progress HUD can stay up with no success or error toast. Unsaved edits should survive a brief switch away. Every genuine save response should close the HUD and report its result. A stale response replayed when the view is recreated should still do nothing.

Right now Practice1Fragment's onResume re-reads the attendee from mListener.getMainAttendee() and then always calls setupStatesSpinner() and updateTextViewVal(). That puts the stored values back into the fields on every resume. The update-response observer only acts when the view lifecycle is RESUMED. That check exists because the activity-scoped view model's LiveData replays its last response once a recreated view reaches STARTED. The same pattern is in Practice2Fragment, ContactInfoFragment and AccountInfoFragment, so I'll apply the same fix to all of them.

The RESUMED check stands in for the real question, which is whether this value is new. While the view is stopped the observer is inactive. A response that lands then is delivered when the view returns to STARTED, before RESUMED, so the check throws it away and hud.dismiss() never runs. I'd rather test for the replay itself. In the anonymous Observer I capture the LiveData's current value in a field initializer, through a small replayOf helper that probably belongs in BaseFragment. Then onChanged acts only when the delivered object is not that same instance. The field initializer runs when the observer is built, before observe() registers it, so it sees exactly the value that would be replayed. A later setValue from the service carries a fresh response object, so it passes. If the LiveData holds nothing yet, the captured value is null and every real response passes. I'm relying on each update producing a new response instance, which the helper's callers should probably keep true.

For the fields, I keep re-reading mAttendee and practice on every resume so the fragment holds the host's latest attendee. The spinner setup and text fill move behind a filled flag that is set on the first resume. The flag has to be reset in onViewCreated, because the fragment instance outlives its view on the back stack, and a new view must be filled again. The Lifecycle import goes away.

Tests should pin four things down. Recreating the view after a finished save gives no second toast and leaves the HUD alone. A response that arrives while the app is backgrounded dismisses the HUD and shows its toast on return. Typed text survives a pause and resume. Navigating away and back to a fresh view repopulates the fields from stored values.